In the contacts list, a contact whose name starts with an upper-case Latin letter, such as "Bob", does not sort with the others. It should sit by its letter among the pinyin-ordered Chinese names, so mixed Chinese and Latin lists read in the order users expect.

PinyinUtils.getPingYin turns each Chinese character into its first lower-case pinyin reading. Any other character is appended exactly as it is. So "Bob" keeps its capital B while every Chinese name becomes all lower case. Ordering is probably driven by this string, and in plain char comparison upper-case ASCII comes before lower case. That would put "Bob" ahead of "aize" rather than between "aoxiang" and "chenchen".

I could make the comparator ignore case instead. However, the pinyin string probably also feeds search matching and the letter headers, so each of those would need the same fix. Lower-casing at the source with Character.toLowerCase keeps every consumer consistent. It leaves digits and punctuation like the apostrophe in d'Arcy alone, and it matches the lower-case pinyin. The Javadoc example needs updating to say Latin letters become lower case.

In the list test I'll swap 白云 for "Bob". The expected order then shows Bob between 敖翔 and 陈晨, and d'Arcy still ahead of 丁二.